The test class's setUp reaches into FileProvider's private static cache by reflection and clears it before every test. That ties the tests to a private field of the androidx library, which can be renamed or removed at any time. The tests should run without depending on library internals.

Right now setUp creates a new AppHost and then uses reflection to clear the private static sCache map on FileProvider. The comment says this is because a new process has no file-provider roots, while the previous test's roots pointed at its own files folder. That only holds if the cached roots are stale between tests. If each test's files folder resolves the same way, or if other code already resets the state, the hack is just dead weight. It also pins us to an undocumented androidx field, and getDeclaredField would throw as soon as the library changes. I'm dropping the reflection entirely rather than trying to make it more robust, which also makes the FileProvider, Field and probably Map imports unused.

Other files might depend on this reset, for example the AppHost setup or the sharing and export paths, and I still need to check those. The Map import may still be used elsewhere in the class, so I'll verify before removing it. Any test that shares a file through FileProvider should run after another such test and still produce a URI that resolves to the right file. That is the case to pin down.